The support chat screens break as soon as something goes off the happy path. After the request chat is closed, a support-reply push still seems to make it fetch and refill a screen that is gone. If the server answers loading or sending with an error status, that chat hangs behind its loading dialog or loses its send button. The support conversation screen gives no sign that loading or sending failed. Sending before the thread has loaded may crash. Each case should end with a usable screen and a clear message, and tests should hold this.

In MessageActivityJava the MessageReciever is created as a local in onCreate. Nothing that runs later can reach that same instance to unregister it when the activity is destroyed, so a push delivered through NotificationObject can probably still reach a receiver tied to a dead screen. The loading dialog cannot be cancelled, and it is dismissed only on a 200 response or on failure. So a 500 from users/message leaves the screen blocked. The send callback also parses only HTTP 200, and its comment says any other status changes no views. So after a failed send the send button can stay hidden and the loading view can stay up.

Here is the fix I'll make in the activity. The receiver becomes a field so onDestroy can unregister the exact instance it registered. The loading dialog is dismissed on any response, not only a 200. A non-200 send still parses nothing but puts the send button back. I'll check that MessageActivityJava.isActive really goes false on destroy, because the new test depends on it. I could instead have the receiver check isActive before fetching, but a receiver left registered on a destroyed activity is the real defect, and unregistering fixes it at the root. ConversationActivity also needs checking. The tests expect the toast "متاسفانه ارتباط با سرور برقرار نشد" when the thread fails to load and when a send fails. The send case is driven with a status of 0 in server.failing, which is probably how this harness fakes a broken connection. I also need to find what crashes when a message is sent before the thread's list exists.

The tests need a way to destroy the chat, so I'll split the helper. requestChat builds the chat the way IntentManager.openShowMessage opens it and returns the ActivityController. openRequestChat keeps its old meaning on top of that. The push-building code becomes a pushMessage helper, and the existing push test uses it too.

The closed-chat test keeps a reference to the adapter the chat loaded, then destroys the chat and checks isActive is false. It then queues a support reply and pushes a message. Proving that nothing happens is the hard part. I'll idle the main looper, wait until the OkHttp dispatcher behind ApiClient has no running calls, and idle again. Only after that does assertSame on the adapter mean something: any fetch that started has finished and posted its result.

The error-status test makes both users/message and users/message/send return 500. It waits for the latest dialog to stop showing, then types text and taps send. It waits until btnSend is visible again, then asserts that loading is GONE and the typed text is still in inputMsg. That way a failed send does not swallow what the user wrote.

The race test is the subtle one. I hold server.state while the conversation screen is built, so the thread answer cannot arrive before setup ends. Then I spin until the main looper is no longer idle. At that point the empty thread has been posted but not yet shown. I use a 10-second deadline so a hang fails clearly instead of stalling. Only then do I type and tap send. To confirm there was no crash, I wait until the server has recorded exactly one message for the mobile. I also let 500 milliseconds pass so any late callback that would throw gets a chance to run.